ColorItem stores the same hex string under three fields, and one of them is the unreadable `b`. Every palette adapter and click listener reads `b`, so call sites are hard to follow. The swatch fields should have descriptive names, and all readers should use one name for the hex value, with behaviour unchanged.

ColorItem today holds an int `a` for the colour resource and the hex string three times, as `b`, `colorCode` and `colorHex`, all assigned from the same constructor argument. Every consumer reads `b` and passes it to `Color.parseColor`. These consumers include PremiumColorClickListener here, which takes either the `editingActivity.j` branch or the `activity.premiumColorItems` branch, as well as the color adapters, the other click listeners and EditActivity/EditingActivity. I rename `a` to `colorRes` and drop `b`. That leaves `colorHex` as the single name that readers use. `colorCode` stays because its comment says the old screens read it.

I pick `colorHex` over `colorCode` because the class doc already describes the field as hex text. Because `b` disappears, every reader of it has to move in the same change, or the build breaks. The value read is identical, so the bounds checks, the `B` border/background branch and `isPremiumColor` stay as they are. If there are tests, they should confirm that tapping a premium swatch still applies the same parsed colour to the border or background view.